After a user signs in, the requests the app sends to the backend still carry an empty "token" header. The backend therefore treats the user as not logged in. Every request made after login should carry the signed-in user's token, so that authenticated screens load the user's data.

The interceptor sets the "token" header from SharePreferenceHelper.getToken. The login flow never writes that preference. It saves the whole Account through saveAccount, and the token sits inside the account's UserResp. So the header is always whatever getToken returns when nothing is stored, which is probably empty, even after a successful sign-in. I could make login also write the separate token preference. But that gives two copies of the token that can drift apart. Reading the token from the stored account, where login actually puts it, is simpler.

I'll fetch the account with GetAccount. I use its UserResp token only when the account, the UserResp and the token are all non-null. Otherwise I fall back to getToken, so the header behaves as before when no one is logged in. The corpId, platform and appver headers stay as they are. A test should sign a user in, store the account the way login does, and check that a backend request arrives with that user's token. The MyFragmentTest sign-in helper probably relies on this.